The square editor surface still builds on an old base surface class and its own square overlay type in a separate package, while the other editor surfaces now share one overlay base in editor.gl. The square editor should use that shared base and the common editable overlay, so all editors behave alike and the old classes can go.

Right now SquareGLSV extends the BaseOverlayGLSV from com.photo.editor.gl.base and fills its overlays list with SquareOverlay objects built as new SquareOverlay(path, 0). In setOperation, when no item is given, it calls filter.setColor(blurValue) directly. BasicEditorGLSV and PlainEditorGLSV are moving to editor.gl.BaseOverlayGLSV and EditableOverlay, and the menu controllers also now point at editor.gl.BaseOverlayGLSV, so the square editor has to follow or it keeps the old base alive on its own.

I point the import at editor.gl.BaseOverlayGLSV and build each overlay as an EditableOverlay with the same (path, 0) arguments. I still need to confirm EditableOverlay has that two-argument constructor and handles a square frame the way SquareOverlay did. The shared base casts filter before calling setColor, so the field type there probably lacks setColor. I cast it to ImageOverlayFilter here, which I must check matches the filter this class actually creates. A test should check that overlays load from paths with the first as primaryOverlay, and that a null item applies the colour and re-renders.